When several threads format Date values to ISO 8601 strings at the same time, the results can come out garbled or wrong, or the call can throw. Both the UTC and the local-time formatting helpers need to give correct output under concurrent use, because callers share them across threads.

Right now toIso8601UtcFormat and toIso8601LocalFormat reach into the shared Iso8601Format.INSTANCE, take the formatter from getUtc() or getLocal(), and call format on it directly. These formatters are probably SimpleDateFormat-style objects that hold mutable internal state during formatting. That state is not thread-safe, so concurrent calls on the same instance can corrupt each other's output. I still need to check what Iso8601Format actually builds to be sure.

The least invasive fix is to wrap each format call in a synchronized block on Iso8601Format.INSTANCE. Using one shared lock covers both formatters, and any other code that locks the same object is serialized with these calls. I could give each thread its own formatter or move to an immutable formatter instead, but that means reworking Iso8601Format. Locking here keeps the change inside these two helpers. The cost is some contention, which is acceptable for short formatting calls. A test should run many threads formatting distinct known dates, such as epoch 0 to "1970-01-01T00:00:00.000Z", and check that every result matches the expected string.